In TableModelPropertyEditor, the method behind the insert-row button is named insertRow2, which reads like a leftover variant or temporary copy. It is the only row-insertion path. It should have a plain name that matches its siblings like deleteRow and moveRowUp, so the code is less confusing to maintain.

The private method insertRow2 in TableModelPropertyEditor inserts a blank row at the selected index, which pushes the selected row down, so reselecting ri afterwards selects the new row. With no selection it appends a row by resizing to table.getRowCount() + 1. The action handler calls it when the source is insertRowButton. The neighbouring handlers are named deleteRow, moveRowUp, moveRowDown, deleteColumn and so on. The "2" suffix suggests there is an alternative implementation, which probably no longer exists, so I am renaming it to insertRow.

This is a pure rename with no behaviour change. The method is private, so the only references are inside this class. I'll update the call in the action dispatch and check that no other insertRow already exists in the class, so the rename doesn't collide or create an overload. A test doesn't need anything new. The existing behaviour still applies: insert at the selected index with the new row selected, or append when nothing is selected.